The evaluation screen stores view lookups in throwaway locals that are named `findViewById`, which shadows the Activity method and reads confusingly. This is part of a broader readability tidy-up across the app. Simplify these spots without changing behaviour: the rating label still shows the selected text, and the comment is still submitted.

In EvaluateActivity there are two places that do a findViewById lookup, put the result in a local val that is itself named findViewById, and then use it once. One sets the tvEvJB TextView's text to split[1] from the selected row. The other reads the et EditText's text into comm.comment. Naming the local the same as the method shadows it inside that scope, and the extra line adds nothing. Each lookup is used only once, so I can chain the call straight onto findViewById<TextView>(R.id.tvEvJB) and findViewById<EditText>(R.id.et). I prefer that to renaming the local, because a renamed local would still be single-use clutter.

Behaviour has to stay exactly the same. The same views are looked up at the same moments, rate is still parsed from split[0], and the comment is read when the click happens. The Java activities get the same kind of cleanup: their redundant casts are dropped and vague names are renamed. A test should confirm that choosing a rating updates tvEvJB and that the submitted CommentEntity still carries the EditText contents.